The pull-to-refresh and load-more wiring in the picture list screen uses single-letter calls on the refresh layout (L, K, h, d) whose meaning is unclear. The screen should read clearly in terms of the refresh library's named API, with refresh and load-more behaving exactly as today.

In the setup code the screen registers its handlers with binding.refreshLayout.L(this::onRefresh) and K(this::onLoadMore). onRefresh resets page to 1, asks mPresenter.loadPicture for page "1" with refresh true, then calls refreshlayout.h(500). onLoadMore increments page, loads that page with refresh false, then calls d(500). From how they are used, L and K register the refresh and load-more listeners, and h and d end the matching indicator after 500. But nothing in the names says so, and a reader has to guess. I will switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(500) and finishLoadMore(500).

I am not adding a shared wrapper. Each call maps one-to-one, and calling the library directly is the plainest result. The page logic, the presenter arguments and the 500 delay stay the same, so behaviour should not change. The same single-letter pattern appears in other list activities, including g(true) and b(true) in finish calls, so those need the same treatment. Any remaining uses elsewhere in the project still need a search. A check should confirm that a pull requests page "1" with refresh true, that each load-more requests the next page, and that both indicators still close.